The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in ReadUnreadAdapter's ReaderViewHolder. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match the rest of the codebase.

In ReaderViewHolder the constructor assigns profileImage, nameText, classText, userTypeText and readDateText. It wraps each `itemView.findViewById` call in an `(ImageView)` or `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same thing shows up in HwCheckAdapter, AlrimListAdapter and AtvDetail. In those files some lookups, such as `rowLayout` in HwCheckAdapter, already have no cast. I'm doing the cleanup in all of them together so the style is consistent.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The ids and field types stay the same. This depends on the compile SDK providing the generic `findViewById`, which the existing uncast lines suggest it does. No new test is needed. A build plus opening a screen that uses the reader list is enough to confirm the holders still bind.